The settings screen still depends on two unclear in-house helpers: `nw.d1_2`, which supplies the background dispatcher for the legacy SFTP storage controller, and `view.ViewInsetsHelper`, which enables nested scrolling on the preference list. Their names say nothing about what they do, and they duplicate standard library behaviour. The screen should use the standard IO dispatcher and the standard view-compat nested-scrolling call instead, with no change in what the user sees or how the screen behaves.

Today `SettingsFragment` builds `LegacyStorageController` with `d1_2.b()` as its last argument. That value is probably a coroutine dispatcher meant for IO work, since the controller extracts and clears private SFTP data. Later, when the list view is set up, the fragment calls `ViewInsetsHelper.setNestedScrollingEnabled(mListView, true)`. Both names hide their intent. I'll pass `Dispatchers.getIO()` from kotlinx.coroutines, the form Java uses for `Dispatchers.IO`. For scrolling I'll call `ViewCompat.setNestedScrollingEnabled` from androidx.core, which takes the same view and boolean. This swaps in well-known APIs without adding another wrapper. The main risk is that `d1_2.b()` may not return the IO dispatcher. It could be Default or some custom pool. I still need to confirm that before relying on the swap, and check that the controller's constructor accepts a `CoroutineDispatcher`.

The background colour, the zero padding and the null check on `mListView` all stay as they are. Other files probably change along with this one: the old helpers may now be unused and could be removed, and the build needs androidx.core and kotlinx.coroutines on the classpath. A test should check that the controller receives `Dispatchers.IO`, and that the preference list still has nested scrolling enabled after the fragment is set up.